The embed image in a Discord webhook is stored as a generic key/value holder, and its URL is read through a key accessor. The image URL should be read from a dedicated embed image type, so the embed's parts are explicit and readable.

Right now, when the webhook builds an embed's JSON, it reuses fields borrowed from a chat-component model. The footer comes from getClickEvent, the image from getInsertion, the thumbnail from getHoverEvent, and the author from getExtra. The image is typed as a generic NameHolder, and its URL comes from getKey. Nothing in that name says "image URL", so the code is confusing. It is also easy to misuse, since any NameHolder fits. Footer and author already have their own embed types. The image should get one too, with a getUrl accessor, and the JSON should put that value under "url" inside the "image" object.

The embed model's getInsertion, and wherever it is set, probably has to return and accept the new image type. Every caller that builds an embed image needs updating. The null check that leaves out an absent image stays as it is. The thumbnail still uses NamedValue, which I'm not changing here. A test should build an embed with an image and check that the JSON holds image.url equal to the given URL. It should also check that an embed with no image has no "image" key.